The spreadsheet parser builds its preview result with the old field names `body` and `title`. The shared preview result type now uses `html` and `pageLabel`, so this parser no longer matches it. It needs to match again so spreadsheet previews build and show their sheet count label.

XlsxParser returns a PreviewContent in two places. One is the early failure when xl/workbook.xml cannot be read, which carries a "无法读取工作簿" message and the "解析失败" label. The other is the normal path, which reports the sheet count and a "已截断" suffix when truncated. Both pass the wrapped HTML as `body` and the summary text as `title`. The preview result type is moving to `html` for the rendered document and `pageLabel` for the short status line, probably because `title` suggested a document title and not a page or sheet counter. So I rename the named arguments at both call sites. The values stay the same, and so do `warnings`, `outline` and `mode`.

I'm not adding aliases or a compatibility constructor, because that would just keep the confusing names around. Other parsers and whatever reads these fields probably need the same rename, and that still needs a look across the project. A test should check that a valid workbook yields a `pageLabel` with the sheet count, and that a package missing the workbook yields "解析失败" plus the warning.